The stop-profit/stop-loss price input view in the trade screen calls shared trade helpers and view-model accessors that no longer fit what it needs. Trigger-price validation is given a market-state value where it expects a price. The percent list scroll and bid-size matching also use outdated helpers. The view should use the same accessors as the rest of the deal screen, so its validation, list position and operation icon behave the same way.

Today the view makes four calls that look wrong. It enables the trailing icon with setTraceModeEnabled(true). It divides the scroll factor by TradeOrderHelper.getPriceStep before working out the list index. It matches the percent price against bid_sizes through getMatchedPrice. For trigger validation it passes viewModel.getMarketState() as the hangqing argument. That last one is the clearest problem: validateTriggerPrice compares the entered value against a quote, and a market state is not a quote. What it wants is the input price, or the market price when there is no input, which getInputOrMarketPrice returns. The other three calls should likewise move to the helpers the rest of the deal code is adopting: setOperationIconEnabled, getStepRatioByType and getBidSizePrice. The related total-amount view is moving from dealInfo to currentDealInfo at the same time, and this view already reads dealInterface.currentDealInfo.

I am swapping the call sites and not adding shims under the old names, so the screen has a single source for each value. I still need to check that getStepRatioByType returns the same unit the index arithmetic assumes (d / 2 - 3, truncated). A very different ratio would scroll the list to a nonsensical position. I also need to check that getBidSizePrice still returns an item count. A test should fix the trigger-price validation result for an empty input, where the market price should be used, and for a filled input. It should also fix the initial scroll index for a typical step.